Keyword search in SearchActivity behaves like a nearby search. A non-default keyword search and its retries go down the nearby path, so the results and retry behaviour are wrong. Keyword searches should stay keyword searches, and only actual nearby searches should use the nearby flow.

Right now, when the keyword isn't "_" or isnear is set, the code sets isnear to true and then immediately tests it. The else branch can never run, and every keyword search gets treated as nearby, with getNearbyData called. On top of that, the Util.SEARCH handler builds a CallBack3. The comment there says that makes retries go through getNearbyData(). So keyword requests are routed the nearby way at two points. Deleting the forced assignment lets isnear keep whatever value it already has. For keyword searches I'll switch the handler to CallBack2, which I'm assuming is the callback meant for them; I need to confirm its retry path calls the keyword fetch and not getNearbyData.

I still need to check where isnear is set and reset between searches. If it stays true after an earlier nearby search, a later keyword search could still go the nearby way. Tests should confirm three things. A keyword search with isnear false takes the else branch. A "_" search with isnear false calls getData. A failed keyword request retries as a keyword request and not through getNearbyData.